AuthRepository and the other data-layer classes take their deferred dependencies through an unclear wrapper type, `a_2` from package `Me`. That hides what the wrapper actually is. They should depend on the standard dagger lazy-injection type instead, so the wiring is readable and matches normal Dagger usage.

AuthRepository's @Inject constructor takes httpClient, mrChamedoonDataStoreRepository and firebaseMessaging, each wrapped in `a_2` imported from `Me`. The name says nothing about its role. It is probably meant as a deferred provider, since the fields are used that way. The same wrapper appears in TravelCodeSubmitter, ChatRemoteDataSource, DorvaLiaRepository, AppDependencies and several other repositories. I'll swap it for dagger.Lazy everywhere. Where a file imported `Me.a_2`, I import `dagger.Lazy` and use the short name. Where `Me.a_2` was written out in full, I use `dagger.Lazy` in full.

Before I do this, I need to check that every call on these fields is valid on Lazy, meaning get(). Anything that relied on extra members of `a_2` would break. The Dagger bindings and factories that supply these constructors probably also need to supply Lazy, and the remaining files that still reference `a_2` have to move over at the same time. A compile of the DI graph and a test that constructs AuthRepository with fake Lazy instances should confirm the wiring still resolves.